Several exporters and XML packers each carry their own private escapeXml copy, and the copies have drifted apart. The illness bean also escapes double and single quotes while others escape only &, < and >. A null value comes out as the text "null" in some places, as an empty element in the healthcare provider bean, and the insulin packer's copy has no null check at all. I want every place that writes user text into XML to escape it the same way, so exported records and saved lists are consistent and stay loadable.

Right now IllnessBean.toXml runs mainComplaint, description and durationMeasure through a private static escapeXml. That version maps &, <, >, " and ' to entities and returns null for a null input. StringBuffer.append then writes that null as the literal "null". The sibling copies in the activity, insulin and user-question packers and in the healthcare provider and allergy beans differ. Most handle only the three markup characters. HealthcareProviderBean returns "" for null. XML_InsulinPacker's copy would fail on null, though its caller passes String.valueOf(...), so it never gets one.

Patching each copy separately would keep the drift going. So I am routing every caller through one static helper on the existing util class HelpTool, as HelpTool.xmlEscape, and deleting the private copies. In IllnessBean this is just the import, three call-site swaps and deleting its private copy. The other beans and packers get the same treatment, and the remaining files that call their own escapeXml probably need it as well. I still need to look for any left.

The real decision is what the shared helper does at the edges. It needs to escape &, < and >. I think it should keep escaping quotes, since that is harmless in text content and matches the illness bean. For null I have to pick one result, either "null" text or an empty element, and accept that one group of callers changes output. Empty looks more sensible for an export, but it needs a look at whether any reader of these files depends on the literal "null".

Tests should pin the output for each reserved character, for a string that mixes them, for plain text passing through unchanged, and for null. One round trip through a packer's build method with a name containing & and < would confirm the result still parses.